When the content server is down at launch, one failed fetch should not bring down the rest of the sync. The home rows should stay empty, and the billing server's data should still be stored, so that subscriptions and codes are available. The current test only checks that the app survived.

The current test starts the servers, stops the content server and launches the app. It then asserts only that at least one refresh event arrived, that the podcasts and coffrets rows hold zero items, and that the activity is not finishing. That tells me nothing about whether the billing sync still completes when the content requests fail. Probably a failure in the video or podcast fetch aborts or skips the billing storage. The sync code needs a look, so that each request's failure is handled on its own and still posts its refresh while billing proceeds independently.

I want the test to pin this exactly. There should be exactly two refreshes, one for each failed video and podcast request, so extra or missing posts are caught. The home rows should stay empty. The stored counts should match what is in billing.json: the first five content tables zero, then countries, services and subscriptions counted from the fixture, and the number of codes. Because the fixture is parsed as JSON, the method now declares throws Exception.